A public list field on `Utils`, which holds the generated ground pieces, is misspelled as `grouds`. Code that reads ground segments, including the ground-generation test in `PlayTest`, has to use the typo. The field should be spelled `grounds` so the code reads correctly and is easy to find.

The ground test in `PlayTest` moves the camera by 40 on the world X axis, builds a `Utils`, and calls `createGround()`. It then checks two things. The first segment's X must match `camera.getWorldLeft(true)`. Each segment after the first must have its left edge meet the previous segment's right edge, within 0.5. The test reaches the segments through `utils.grouds`, which is the misspelled field name. Other typos are being cleaned up alongside this one, such as `cosmosImmnune` in `ManagerObjects`, so this fix belongs to the same naming cleanup.

Renaming the field in `Utils` breaks every reference to it at compile time. So besides `Utils` itself, every use in the project needs the new name, and I still need to search for any I haven't found yet. In this test only the field name changes. The assertions, the 0.5 tolerance and the loop bounds stay as they are, so the test keeps checking the same contiguity and starting position, now through `grounds`.